The sprite data loader opens a resource stream for each sprite, clip, motion and frame file, but it does not reliably close that stream. Some loaders return without closing it, and when parsing throws, the catch block only logs and leaves the stream open. On a constrained device, loading many sprites this way leaks handles and memory over a session. Every loader should release its stream whether parsing succeeds or fails, and it should still return the same results as today.

Each reader in SpriteDataLoader opens a resource stream and parses it inside a try block. Errors are caught with a printStackTrace and a message such as "readClipData2:" or "readMotionData". At least two paths never close the stream. One is the method that copies frames into result[idx + 2] and returns result straight from the try block. The other is the method that fills os[0..2] with header, frames and bytes and returns os. In every reader, an exception skips whatever close the normal path may have. Because each sprite load goes through these methods, the leaked streams add up.

A try/finally in each method would be tidier. But several methods return from inside the try, and I want to keep control flow and return values exactly as they are. So I'll close explicitly before those early returns, and put a guarded close in each catch. The close is wrapped in its own try with an empty catch, so a failing close or a stream that was never opened cannot throw out of the handler. That way result, clips, frames or os still come back as they would today. The other readers probably already close on their success path, and I should check that none of them now closes twice in a way that matters. A test should load a valid sprite file and a truncated one and check that the returned arrays are unchanged and that the stream ends up closed in both cases.